The mall merchant back-office screen, like several other screens in the apps module, cannot be opened through ARouter path navigation, because it is not registered under any route. Other modules and jump handlers need to reach it by path, not by a direct class reference, so each of these screens needs a registered path that callers can navigate to.

MallShopActivity is a plain ToolbarActivity with no @Route annotation, so ARouter's annotation processor never puts it in the route table. Any navigation by path to it will not find a target. The fix is to annotate the class with @Route. For the path, I'll use the constant RouterActivityPath.Apps.MALL_SHOP instead of a string literal, so callers and the declaration use one definition. That constant probably still has to be defined in the common router class next to the other Apps paths. I'm making the same change across the module: BankWebSiteActivity, AiActivity, LoansRecordActivity, and the rest.

While touching refresh(), I'm changing the login check to call isLogined() as a function instead of reading it as a property. This implies IPersonLoginService now declares it as a Kotlin function, and the other call sites, such as isRealVerified() in BankWebSiteActivity, need to match. A test should confirm that navigating to the MALL_SHOP path opens this activity. It should also confirm that a logged-out user still sees showShopContentView(null).